The change-nickname screen does not react to the result of a nickname update. It listens to a version result instead. After a successful save, the new nickname should be stored in the session and the screen should respond. A failed save should keep the screen open.

Right now the activity binds the presenter to the loading dialog and observes `presenter.getVersionLiveData()`. The comment there says the input text reaches the session only when this observer accepts the result. The save button checks for empty input and then calls `presenter.updateNickname` with the user id and the input text. So the observer is tied to a version stream, not to the nickname result. Probably nothing is ever posted to it for a nickname save. Its parameter is even named `version`.

The view model is being reshaped alongside this. The personal-info screen now uses `getAliasData`, `getPasswordData` and `bindAlias`, so the old accessor names here probably no longer exist. I'll switch the observer to `getNicknameData()` and the call to `changeNickname`, and leave the validation and the observer body as they are. I still need to check that `changeNickname` posts its outcome to `getNicknameData`. A test should show that a successful update updates the session nickname and that a failed one leaves the screen open.